When the loading flow or other upstream flows emit again before the previous per-value work has finished, the old work still runs to completion. Results lag behind and stale values can briefly reach the view state. A newer emission should replace any work still running for an older one, the same way in every flow pipeline.

In ZenraNixViewModel, state is built from isLoading.onEach with the l0_2 stage, wrapped by t_2 and passed to stateIn on viewModelScope. onEach runs the stage for every value, one after another, and passes the upstream value on unchanged. If the stage suspends and a new value arrives, the new value waits behind stale work. I am switching to transformLatest so that each new emission cancels the block still running for the previous one. The sibling transformers (ZenneNoTransformer, FlowTransformer, PrisaVel, SylaZaTransform, ModifierWrapper) get the same switch so the behaviour is consistent. Using conflate or collectLatest further down would not cancel work inside the stage itself.

The catch is that transformLatest forwards only what its block emits, and the block runs with a FlowCollector receiver. The l0_2 stage and the others probably need to emit their value explicitly, and their signatures need checking. The "holds null until the upstream flow first emits" comment now depends on the stage emitting. A test should feed two values quickly through a slow stage and assert that the first run is cancelled and state ends on the latest value.